When saving an image to the MediaStore fails, a broken entry is left behind. If the writer throws partway through, or the entry's file can't be opened (for example, a plain file sits where the folder should be), the call returns null but the entry stays and galleries show an empty or half-written image. Failed saves should leave nothing behind, while an existing image reused for the same path must survive a failed attempt.

Right now `toMediaFileDescriptor` gets a Uri from `toMediaUri` and opens it for "w". When that throws, the exception goes to `onExceptionAction` and the method returns null, but the inserted row is never removed. `toMedia` behaves the same way on failure: once `isSuccess` is false it closes `pfd` and `os` and returns null, leaving the entry in place. I can't simply delete the Uri in every failure case. Going by the behaviour I want to keep, `toMediaUri` probably hands back an existing entry when the same path is saved again, and deleting that would throw away the user's earlier image because of one failed save. So the rule depends on the state of the file. If `pfd` was opened, the "w" open has already truncated the file and there is nothing left to keep, so I delete. If it was never opened, I delete only when the file on disk has length zero, using the path from `queryByUri`. A missing path becomes `File("")`, whose length is 0, and that counts as empty, which is right for an entry with no usable file.

In `toMediaFileDescriptor` I need `insertedUri` declared outside the try so the cleanup can see it. The cleanup goes in its own try, because `queryByUri` and `delete` can throw too, and if `insertedUri` is null there is nothing to remove. The test should check two things. A writer that writes one byte and then throws makes `toMedia` return null and leaves no entry at that path. With a file blocking the folder, `toMediaFileDescriptor` returns null and `queryByFile` finds no entry either.